Match push notifications are not handled: when one arrives nothing is stored or shown, and tapping cannot open the match. Pushes should respect the mute switch and each per-event push setting. A new push token must also reach the server reliably, including when the server answers with an error code, so that the user keeps getting pushes.

Today uploadFcmToken saves the token in AppPreferences and calls userNotifToken. Only transport failures go through retryWhen with RetryWithBackoff, which waits 2, 4, 8 … seconds. An answer whose code is not 0 still arrives as a success. TokenUploadObserver then sends the token again, probably without that growing delay. Now that a new push service calls uploadFcmToken from onNewToken, I want one path for all failures. So I map a non-zero code to an IOException carrying the code and msg. That puts it into the same retryWhen chain, keeps a single backoff state, and makes the failure readable in logs.

TokenUploadObserver's own resend on a non-zero code still needs a look. Otherwise the token may be sent twice, or the backoff may start over. I also need to check that the retry function treats an IOException as retryable. The doc comment should name the caller and the new retry rule. A test should call onNewToken on the service and wait until the stub server reports the notif_token request with that token.